Some cleanup branches in CleanupAction2 call members by short, opaque names: a single-letter close on a channel, a single-letter polling toggle on the default account view model, and a tracker field called owners. These have been renamed to descriptive names elsewhere, so this class needs to follow them, keep compiling and behave as before.

The cleanup action switches on a kind and acts on a target. Kind 2 closes a Channel with a null cause through a member named a, then launches a SuspendTask2. Kind 6 removes a PageLifecycleObserver and calls DefaultAccountViewModel.Default.d(false), which the nearby comment also refers to. The VisibilityTracker branch removes the owner from tracker.owners and then calls applyVisibility. Those members are being renamed to close, setPolling and entries, so every call site here has to move to the new names or the build breaks. The semantics stay the same: close(null) for a normal close, setPolling(false) to stop polling, and removal from the collection before visibility is recomputed.

Adding forwarding aliases under the old names is an option, but it would keep the opaque names alive, so I update the callers directly. The comment on kind 6 still says d(false) and is probably worth updating too. Other callers of these members elsewhere in the project still need a look. A test should check that each kind still closes the channel, turns polling off, and removes the owner before applyVisibility runs.